When the USB permission prompt for the fingerprint reader is denied, the question screen immediately asks again, and it keeps doing so until the user grants it, trapping them in a loop. Separately, once the screen has been stopped (for example backgrounded) and comes back, the reader is not set up again, so scanning doesn't work. Denial should be respected, and the reader should reconnect on return.

Right now the mUsbReceiver handles the "permission" broadcast by calling setReaderAndStart when permission is granted, and by calling initReader again when it is denied. That re-registers the receiver and fires the request again, so a user who says no just gets the dialog back. I'll drop that retry and leave the reader unset on denial. The other problem is lifecycle. onStop closes the reader, ignoring errors, and unregisters mUsbReceiver. Nothing re-registers the receiver or reopens the reader when the fragment becomes visible again, so after a background/foreground cycle the screen can't scan.

I don't want onStart to call initReader unconditionally. initReader is already called during the first setup path, and doing it again in the first onStart would register the receiver twice and ask twice. So I'll use a readerStopped flag. onStop sets it after it unregisters, initReader clears it, and onStart calls initReader only when the flag is set. A denial now leaves the user without a reader until the next stop/start cycle, which is the intended way to ask again. Tests should check three things: a denied broadcast doesn't trigger a second permission request, the first start asks exactly once, and a stop followed by a start asks again and registers the receiver once.